The combo-box prompt helper in Globals takes a boolean parameter named just "b", and its doc comment also refers to "b". Readers and callers cannot tell what the flag controls without reading the body. The parameter should have a name that says it makes the combo box editable.

Get_Combo_Value_from_User builds a JComboBox from Items and calls setEditable(b). When b is true, it reads the typed text from cb.getEditor().getItem(). Otherwise it reads cb.getSelectedItem(). It returns that value as a string, or "" on cancel or null. The name b says none of this, and the Javadoc has to say "with b", which tells the reader nothing. Renaming the parameter to Editable matches what it drives. It also fits the capitalized style of Items, Def, Prompt and Title.

This is a rename only. All three uses change, and the doc comment now says "with Editable". Behaviour stays the same. The overload above passes true by position, so it and probably all other callers need no edit. I prefer a rename to replacing the boolean with an enum or a second method, because that would change every call site for no gain. No new test is needed. Any existing check of editable versus non-editable results should still pass.